The application class is no longer called MakeupApplication; it is now MainApplication. MakeupPrefs still imports and calls the old name, so it no longer compiles. Resetting the "MAKEUP_DATA" prefs should keep working against the renamed class.

MakeupPrefs.initPrefs clears the "MAKEUP_DATA" prefs file through PrefsUtils.clearPrefs. It gets the context from MakeupApplication.getApplication(), and the file imports com.seldaro.makeup.app.MakeupApplication. The application class in that package is now MainApplication, so this import and the call no longer resolve. The fix is to change the import and the call to MainApplication.getApplication(). The "MAKEUP_DATA" file name and the rest of the class stay as they are.

I could keep a thin MakeupApplication alias so callers need not change. That would leave two names for one application object, so I would rather update each caller. The same rename has to happen in the other places that reach for the application context: ThemeMakeupLoader, StartupDataPreloader, NormalCameraFragment, AppInitializer and AppVersionManager. Some of those files also have other import changes. Nothing should behave differently. A build check is probably enough, plus a test that initPrefs still clears the flags, so every getter returns its default afterwards.